In the back-label setup of the youku window, the comment explaining that alpha 0 keeps 标签_返回 invisible while it still works as the tap target sits above the background-color call. That misleads readers into linking it to the wrong setting. It should describe the transparency call instead.

Right now the comment about alpha 0 sits directly above 标签_返回.背景颜色(0xFFFFFF00). That call sets a color with a full 0xFF alpha byte. The zero actually comes from 标签_返回.透明度(0), which appears several calls later, after the font color, bold, italic, alignment and font size settings. Someone reading top-down would likely think the background color is what hides the label, or might "fix" the color value to match the comment. I am moving the comment so it sits right above the 透明度(0) call. I am not rewording it, because the text is accurate once it is placed next to the right call.

Nothing about behavior changes. Every call keeps its order and its arguments, including 可视(true), which keeps the label active as a tap target. No test applies beyond confirming that the window still builds and the back label stays invisible and tappable.